The outer class holding the household `DomicilioInfo` message is called `DomicilioProto2`. That is easy to confuse with the separate `DomicilioProto` and says nothing about what it holds. Give it a descriptive name and update every reference so the project and its round-trip test still compile.

Today the `DomicilioInfo` message used for household items lives under `DomicilioProto2`. It sits right next to `DomicilioProto`, which is a different class. `ProtoMapper` builds `DomicilioProto2.DomicilioInfo` in `toDomicilioProto` and collects them in `toDomicilioProtoList`. `AcsProto` stores them in `items_`, exposes them through `getItems` and `addAllItems`, and parses them with `DomicilioProto2.DomicilioInfo.parser()`. The round-trip test builds one directly with `setIdDomicilio(7L)` and `setIdValsazo(70)`. I am renaming the outer class to `DomicilioInfoProto` because the name should match the message it holds. I am not merging it into `DomicilioProto`, since that would mix two unrelated message sets in one outer class.

This is a pure rename. Field numbers and parsing stay the same, so serialized data does not change. Every import and qualified reference has to move at the same time, including the one-line import in the other mapper-style file. Any remaining uses elsewhere in the project probably need a search. The existing round-trip test should keep passing unchanged apart from the type name. That shows items built under the new name still serialize and parse back equal.